The settings screens, and other activities such as the terms screen, refer to support-library and Guava types by short, opaque names: the activity base class, the action bar, the immutable list and its builder, and the immutable map. That makes the code hard to read and review, because nobody can tell at a glance what a class extends or what a callback receives. The screens should refer to these types by their real, recognisable names, and behaviour must not change.

Right now this custom story settings activity extends `g`, holds the result of `K_()` in a variable typed `aj`, and takes the contact list in `onLoaded` as a `cg<Contact>`. For the blocked-users request it passes `cl.f()` as the parameter map. Readers can't tell from these names that they mean the compat activity base, the action bar, an immutable list and an empty immutable map. The same pattern repeats across the other settings activities and `TermsTextActivity`. I'll move them all together so that the naming stays consistent and no file is left importing the old names.

I'm swapping in `AppCompatActivity`, `ActionBar`, `ImmutableList` and `ImmutableMap`. The empty-map factory becomes `ImmutableMap.of()`. The two-pair `cl.a(...)` calls elsewhere become `ImmutableMap.of(...)`, and `cg.g()` becomes `ImmutableList.builder()`. I'm doing a straight type-and-import substitution, not a wider refactor. Method calls on these objects stay as they are: `K_()`, `actionBar.b(...)`, `actionBar.d(true)` and `builder.c(...)`. I need to confirm those members really exist under those names on the renamed types. If they don't, the change won't compile.

The main risk is the `ResultCallback<Contact>` override. Its `onLoaded` signature has to match whatever parameter type the interface declares. That interface probably changes alongside this, but I still need to check it, along with `BlockedListCallback`'s constructor, which receives `result`. Any other file that imports the old short names also needs updating. There is no runtime behaviour to test beyond compilation. A quick smoke check that each settings screen opens with its title and up arrow, and that the blocked-users list still loads, should be enough to confirm nothing changed.